Two problems in the upload-file generators. First, when the station lookup fails in the generator that chooses between SYZ_GF.vm and SYZ_FD.vm, a NullPointerException escapes generateFile instead of being logged like every other generator failure. Second, wind tower data is handled backwards: a tower that reports real data has its values replaced with random numbers, while a tower with no data gets no values at all. Failures should stay logged, and real tower readings should be kept.

Right now getElectricField is wrapped in a try that catches BusinessException and logs "场站获取失败". Execution then carries on. The very next step calls electricFieldInfo.getElectricFieldTypeEnum() outside any try to pick the template, so a failed lookup leaves electricFieldInfo null and the NPE goes straight out of generateFile. The comment above the switch even lists this as the one exception to "failures are only logged". I want the catch to log and then return, which is enough. Wrapping the template selection in its own try would also work, but nothing useful can happen without a station, so leaving early is simpler. After that, the switch comment can drop the E213 exception, and the comment at the dereference should say the failure case has already returned.

In the wind tower block, only the first reporting tower is used. The current test is windTowerStatusData != null, and inside it wsInst10, wdInst10, wsInst30 and the other fields are overwritten with random values from df. So real measurements get discarded, and a null result gets nothing filled in, which probably causes trouble wherever the data is used next. I'll reverse the test: when the lookup returns null, create a new WindTowerStatusData and fill it with the random values, and otherwise leave the real data alone. I still need to check how the object is used after this block.

Tests should check three things. A BusinessException from getElectricField gets logged and generateFile returns normally. A non-null tower record keeps its original values. A null record is replaced by a filled instance instead of being passed on as null.